Two problems on the job edit screen. An expired job shows a delete button that does nothing when tapped, because only Active and Disabled jobs get a handler. Expired postings should get the same delete-after-confirmation behaviour as Disabled ones. Also, when a post needs a package, the package picker sends the job itself. This splits posting across two screens. The picker should only return the chosen package, and the edit screen should post the job and activate it. Backing out of the picker must do nothing.

Right now the status check in `ModifyJobActivity` gives Active jobs a "暫停刊登" (pause) button and Disabled jobs a delete-with-confirmation button. Any other status, including Expired, leaves `kuaiqing_del_button` without a click listener, so it is a dead control. Expired jobs need exactly what Disabled ones get. The cheapest fix is to widen the Disabled condition to also match "Expired". I prefer that to copying the listener into a new branch. The comment above it has to stop promising that other statuses get no handler.

The package path is the larger part. Today this screen serialises `params` to a JSON string and hands it to `SelectPackageActivityPostJob` as "parms", and the picker posts it. That is why the comment warns that later additions to `params` never arrive. The picker is being reduced to returning `package_id` with RESULT_OK. The edit screen must then own the follow-up: posting with that package and activating the job, with the comment about `params` travelling as JSON dropped.

The result branch currently listens for request code 1007 and ignores `resultCode`. I am keying it to 10072 and requiring RESULT_OK, so a cancelled picker does not run it. I still need to confirm that the `startActivityForResult` call that opens the picker uses 10072. I also need to check whether the "parms" extra is still read anywhere.

Tests should pin down three things. An Expired job's button gets a listener that asks for confirmation. A cancelled picker leaves state untouched. A confirmed picker delivers `package_id` back to this screen.